The result dialog in the formula game inflates its layout, finds its views and sets its window background using raw integer resource IDs. Nobody can tell which layout, views or drawable these numbers point to. If the generated resource table is ever renumbered, they will silently point at the wrong resources. The dialog should refer to its layout, views and background by resource name, and it should behave exactly as it does now.

FormulaResultDialogTask builds an AlertDialog for the FormulaActivity host. It inflates layout 2131558439 and looks up six views by bare numbers, storing them on the host as resultActionOne, resultActionTwo, moveCountLabel, clapTargetLabel, resultInfoLabel and resultProgressBar. It sets the window background to 2131230857. These constants only hold for one particular build of the R class, so the code is fragile and unreadable. The fix is to import com.prirorio.algebra2.R and replace each number with its symbolic name. Those names are R.layout.dialog_result, R.id.resultAction1, resultAction2, resultTotal, resultCorrect, resultPercent and resultProgress, and R.drawable.dialog_bg. I pick these names to match the same literals in SquareResultDialogTask, which inflates the same dialog_result layout. That file gets the same treatment, and I drop its redundant TextView and ProgressBar casts there.

I am not changing any host field names, even though moveCountLabel and clapTargetLabel are probably misleading for what resultTotal and resultCorrect display. Renaming them would reach into FormulaActivity and the timers and listeners that use those fields, and I want this change purely mechanical. The setCancelable(false) and outside-touch behaviour stays as it is. The risk is mapping a number to the wrong name. A quick check is to compare the old literals against the current R values, or to open the dialog and confirm the six views are found with the right types. A test could inflate dialog_result and assert each ID resolves to a non-null view.